A swipe-to-dismiss card only behaves when it sits at the very left of its parent and the touch comes straight to it. If the parent has left padding, the card jumps when dragged and springs back to the parent's left edge instead of where it was laid out. The dismiss animations also aim from that edge. And a real touch arriving through the parent does nothing when the card's content, such as plain text, does not take the down event. The card should drag from, and return to, its own laid-out position, and swipe on ordinary content.

Right now SwipeToDismissFrameLayout treats its left edge as though rest were 0. setContentX offsets the view by (int)(contentX - 0.5f) minus getLeft(), so the content position is taken as an absolute left. animateRestoreView starts the scroller at getLeft() and scrolls by minus that, which ends at left 0. The two dismiss animations likewise start from getLeft() and end a width either side of 0. Inside a parent with left padding, the card is laid out at some non-zero left. So the first drag moves it to near the finger's offset from 0, and a restore parks it at the parent's edge instead of its own place.

The fix is to keep the left edge that onLayout is given in a new field, mRestLeft, and make mContentX mean an offset from that rest place. setContentX then positions the view at mRestLeft plus the truncated offset. The three animations start from getLeft() minus mRestLeft. Their end points (0, minus the width, plus the width) then read as offsets from the rest place. I would rather record the rest left than read the parent's padding. Margins, gravity or any other layout could put the card elsewhere, and onLayout already reports the true value.

The second problem is in onTouchEvent. On ACTION_DOWN the return of super.onTouchEvent becomes handedEvent. When the child is a TextView that does not take the down, that is false. Through a parent, a refused down means the moves never reach the card, so no swipe can start. I keep the down no matter what the children do. The existing dismiss test hid this because it dispatched straight to the card, which gets every event anyway. I fold its event loop into a gesture helper that takes the view and the last action, and send the dismiss swipe through root instead.

A new test should lay the card out at left 30, under padding 30, and check that before any drag. Then it runs a gesture ending in ACTION_CANCEL and checks the card sits at 30 plus 59, which is the 60 px it moved less the half pixel it rounds by. That pins the offset to the rest place and not to 0. After idling the main looper for a second, the card should be back at exactly 30. Dismiss still ends off-screen either way, but its distances now count from the rest place.